The PanelCallback interface that file-transfer clients use to report back has names that describe something else: power, mode and fan speed. In practice the boolean is the connection state, the "mode" is transfer progress in percent, and the "speed" is the final result code, where 0 means success. Every sync and OTA screen therefore reads wrongly, for example checking `speed == 0` to decide whether an item succeeded. The callback methods and their parameters should be named for what they carry, so that transfer code reads correctly and new callers don't misinterpret the values.

In the one-key recovery sync step, the anonymous PanelCallback treats onSpeedChanged's int as a result code. When it is 0, it posts MSG_STEP_SYNC_ITEM_FINISH with arg1 = 1. Otherwise it posts the same message with arg1 = 0 and the text from ErrorCodeException.getErrorMessage as obj. onModeChanged gets progress, and onPowerChanged gets the connect flag, which is only printed. The behaviour is right, but the names are wrong. A comment even has to explain that "a speed of 0 means the item succeeded", which is a sign the interface itself is misleading.

I'm renaming the interface methods rather than adding a separate, well-named transfer interface next to the old one. Adding one would leave two parallel contracts for the same clients, and the odd power/mode/speed naming would stay in place. The new names are onConnectionChanged(boolean connected), onProgressChanged(int progress) and onTransferFinished(int resultCode), and the interface Javadoc changes to match. Because this is a Java interface, every implementer and every caller has to change together or the build breaks. That covers this fragment, AbstractSyncDataToPelriRoFragment, PelriRoDfuFragment, SyncIfThenDataToPelriRoFragment and SuperPanelDfuFragment. It also covers whatever transfer clients invoke the callback, such as BigFileTransmissionTCPClient and the OTA controller, which I still need to check. Comments that mention the old names, like the note about sendFile's result, need updating too.

Nothing about behaviour should change. The cancelled early return, the 0-versus-nonzero branch, the arg1 values, the error message text and the println output all stay as they are. Only identifiers and comments change. A test worth keeping would fake a transfer client that calls onTransferFinished with 0 and then with a nonzero code, and check that the handler receives MSG_STEP_SYNC_ITEM_FINISH with arg1 1 and 0, respectively. It should also check that nothing is posted once cancelled is set. Mostly, a clean compile across all implementers is the real check.